Server addresses are hard-coded as literal URLs in each network call across the app's fragments, activities and dialogs. They should all be resolved through one central place, so the backend hosts can be changed or redirected without editing every call site.

In PersonalFragment, two requests build OkHttp calls from literal URLs. One fetches the top picture with a fixed query. The other fetches the member score by appending the user's token from PreferencesUtils.readUserInfo(). The same pattern repeats in PersonalActivity, SplashActivity, RegisterActivity, UserTagActivity, NewsContainerFragmentNew and the bind-phone dialog, across several different hosts. No single point controls where requests go.

I want to wrap each literal in ServerAddress.of, which lives in the api package. This keeps each call site's path and query visible and readable, and leaves the mapping to the helper instead of forcing a base-URL constant plus per-call paths. For the score URL I wrap only the fixed prefix that ends in "token=" and concatenate the token afterward, so the mapping never sees user data. Each file needs the import. A test should check that the top-picture address and the score prefix pass through ServerAddress.of unchanged in path and query, and that the token stays appended after the resolved prefix.